Team Skywars cannot be switched off on its own: the config only has a setting for solo mode, so the map selector cannot treat the two modes independently. Server owners should be able to enable or disable each mode separately, with teams on by default. Multi-line messages should also keep their exact text when saved to and reloaded from the config, without a stray leading newline.

ConfigLoader reads `soloSkywarsEnabled` with a default of true, but nothing comparable exists for team games. I'll add a `teamSkywarsEnabled` getter, read in `reload` the same way with a default of true, so existing configs keep teams open. The map selector's "Equipos" entry probably needs to consult it the way "Solo" consults the solo flag; that wiring still needs a look. A test should turn solo off, reload, and check that "Solo" is refused while "Equipos" still opens "Team Arenas".

The message handling has a quirk. `PluginMessage` joins its list with `reduce("", ...)`, which puts a `'\n'` before the first line. `toValue` relies on that, treating only strings that start with `'\n'` as lists and dropping the first character. `toMessage` rebuilds the same leading newline. I'm changing `PluginMessage` to join with `reduce(...).orElse("")`, so a multi-line message no longer starts with a newline. `toValue` must then split any message that contains `'\n'`, and `toMessage` must join the same way so a reloaded list matches what was written. Edge cases: an empty list becomes "", a one-element list becomes that plain line, and the -1 split limit keeps trailing empty lines. A test should check that a multi-line message survives saving and reloading unchanged.